The EditJobsTest test class has housekeeping problems. It imports assertNotNull and org.jdom2.Namespace, which are never used, so compilers and linters warn. One namespace-deletion check is written as assertEquals(null, ...), which reads awkwardly. I want the imports tidied and the check stated plainly, with no change in test behaviour.

In EditJobsTest, the test that deletes a namespace declaration selects row 0 in the table and fires the DELETE button. It then closes dialogs and checks that root(om).getChild("a").getNamespace("p") is gone, using assertEquals(null, ...). That works, but the intent is clearer with assertNull, and failure messages read better. The imports include assertNotNull and org.jdom2.Namespace. Probably nothing in the file uses either of them, which is why they trigger unused-import warnings. Before I drop them, I'll search the file to confirm they have no remaining uses.

The fix is to swap the assertNotNull import for assertNull, remove the Namespace import, and rewrite that one assertion. assertEquals, assertFalse and assertTrue stay, since other tests still use them. Nothing in the code under test changes, so no new test is needed. The existing test still has to show that after the delete, the "p" prefix no longer resolves on the "a" child, and the file must compile cleanly without the removed imports.